The session manager's accessor for the current user is being renamed across the app. Today this screen still reads the current user's name, logo and uid through the old getter in several places: building the local praise entry, removing a praise by nickname, checking whether the user already liked the item, and loading the detail. These screens need to use the session accessor so they keep compiling and keep behaving as before once the old getter is gone.

This activity gets the current user from `manager.getUser()` in five places. The praise-success branch builds a `MsgBean` with that user's name and logo, with time in seconds and kind 2. The un-praise branch calls `removeByNickname` with the same name. `refreshUpButton` passes the user to `MsgBuilder.hasLike`. `loadData` passes the uid to `fetchCircleInfo`. The sibling activities, including `AiGroupDetailActivity`, `BoardMsgActivity`, `BoardMsgActivityNew`, `MsgActivityNew` and `AiGroupActivity`, are being moved to `manager.getSession()`. So this file has to follow, or it breaks once the old getter goes away.

The edit is a straight substitution of `getSession()` for `getUser()`. I am not touching any logic. I am not changing the request method either, because this screen already calls `fetchCircleInfo`. Consistency matters most in the praise pair: the nickname stored when a praise is added must be the same value used later to remove it. If one call still used the old source and it differed, the praise entry would never be removed. Keeping both calls on `getSession().getName()` keeps them in step.

A test should praise and then un-praise, and check that the entry appears and disappears and that the comment and praise counts update. It should also check that `loadData` sends the session uid. Any other callers of `getUser()` in files I am not editing still need a look.